The campus model classes, Calendar2 among them, route their constructor null checks and their field-by-field equals comparisons through the project's own util.ObjectChecks helper. We want these classes to rely on the Kotlin runtime's standard helpers for the same two jobs, so the models stop depending on that in-house utility. Behaviour must stay the same: every required constructor argument is still rejected when null, with an error naming the parameter, and equality still compares the same fields in the same way.

Calendar2 takes nine Strings: month, id, name, startDate, startHour, endDate, endHour, date and type. The constructor calls ObjectChecks.requireParameterNotNull on each one, passing its name, before assigning the fields. equals casts the other object to Calendar2 and runs ObjectChecks.areEqual field by field, returning false at the first mismatch. The class comment says the dates and hours are kept as given strings and never parsed, so equality is plain string equality.

The work is about which helper the model layer depends on, not a bug in the logic. Faculty, Facility, Intent2 and Organization follow the same pattern and are moving together, so Calendar2 should match them. I will use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value and the parameter name, and its areEqual compares two possibly-null objects, so each call maps one to one with no change in argument order. I will not write Objects.requireNonNull and Objects.equals by hand. That would also drop the utility, but it would leave these classes out of step with the sibling models, and in some places it would change the message text.

The edge cases are mainly about exceptions. Intrinsics.checkNotNullParameter throws a NullPointerException in current Kotlin versions, and its message names the parameter. I still need to check what ObjectChecks.requireParameterNotNull throws and what message it builds. If a caller or a test catches a particular exception type or matches a message, the switch could break it. Intrinsics.areEqual is null-safe and treats two nulls as equal. The constructor rules out nulls anyway, so for Calendar2 that matters little. The other, is, Calendar2 check in equals and the hashCode method stay as they are.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath of this module, and that probably needs checking in the build setup. I also need to search for any remaining callers of util.ObjectChecks. If none are left, the utility can probably be deleted. Otherwise it stays until the last caller has moved.

A test should pin down that passing null for any one of the nine arguments fails with an exception naming that argument. It should check that two Calendar2 instances built from identical strings are equal and have equal hash codes. It should also check that changing any single field, such as startHour or type, makes them unequal. Comparing against null or an object of another type must return false. The same checks applied to the sibling models would keep the group consistent.